The driver can only put the current screen, with its activity and the dialogs over it, straight into a PNG file. A start-up walkthrough needs to take a picture of each screen as it goes, hold it in memory, and write only the screens worth reporting, under its own file names.

Today writeScreen in ProgramDriver does everything in one go. It sizes a bitmap from the current window's decor view, falling back to DEFAULT_WIDTH and DEFAULT_HEIGHT when the view has no size yet. It draws the activity and then each dialog onto the canvas, creates the parent directory, and compresses the result as PNG into the given file. The start-up runner I'm writing snapshots the screen every step but reports a screen only once the next one has replaced it, or when the run ends. So it needs the picture as a Bitmap, not as a file on disk.

I'll move the drawing into a public drawScreen() that returns the bitmap. writeScreen becomes a thin wrapper that calls it, makes the parent directories, and compresses. Existing callers of writeScreen then behave as they do now. Repeated calls to drawScreen each allocate a fresh bitmap, which is probably fine at a few snapshots a second. The new runner writes its own files into an output directory it has already created.